After a successful complaint submission, the screen posts its completion event using a bare number (38). Nobody reading the code can tell what that number means, and it can drift from what listeners expect. The event should be identified by a readable, shared name so senders and listeners stay in agreement.

When the server returns code 0, ComplaintSubmissionActivity opens the id_auth info route, posts new CommonEvent(38) through EventManager, and finishes. The literal 38 is the only thing tying this post to whatever subscriber reacts to it. That makes the intent invisible and fragile. I want to use a named constant, EventType.COMPLAINT_SUBMISSION, from the annotation package, which needs an extra import. I'm assuming that constant already exists and carries the value 38. If it doesn't, or its value differs, listeners keyed to 38 would stop firing, so I still need to check what value it holds.

This is a readability change and nothing else. The success branch should still route to the same uri, post one event and finish. Non-zero codes should still only show the server message. Listeners that compare against 38 probably deserve the same cleanup, but that is separate work. A check should confirm the posted event's type equals the constant and still equals 38.